The continuation interface in the `unnamed` package carries the opaque name `bg1`. It appears in many constructors, `create` overrides and handler signatures across the app, including NavigateContinuation, and readers have to stop and look up what it means each time. We want it renamed to a descriptive name that says it is an Object-typed Kotlin continuation. Every use site should be updated consistently, with no change in behaviour.

NavigateContinuation takes a `bg1` in its constructor and passes it to `super(2, continuation)`. Its `create` override takes and returns `bg1`. Its `invoke` casts `obj2` to `bg1` before calling `create` and then `invokeSuspend(unit)`, with `kind` choosing the body. `bg1` is simply an interface extending `kotlin.coroutines.Continuation<Object>`, and its javadoc already calls it a continuation. So this is purely a naming problem. I'll rename the interface itself to ObjectContinuation rather than adding an alias or a subtype, because then every signature stays type-identical and overrides still line up.

The rename has to reach every reference at once, or `create` overrides stop matching the base class. That covers the AritySuspendLambda subclasses such as SetFlagContinuation, MainShellSyncCoroutine and FloatPositiveTest, the `d` methods of `vg2` implementers, StepHandler with its doc comment, the pointer handlers, and explicit imports in other packages. AritySuspendLambda's own `create` declaration also needs a look. There is nothing new to test, so the check is a clean compile and unchanged coroutine behaviour in existing tests.